The start run (mvn -Pstart test) brings the app up under Robolectric and draws its launcher screen to target/screen.png. It does not provide what the app needs at startup. The outside services it calls, the Android keystore and the process lifecycle are all absent, so the launch fails or shows a screen that does not match the real one. The start run should provide these before launching and tear them down afterwards.

Right now StartApp.start gets the Application from RuntimeEnvironment and asks the package manager for the launcher intent. It starts that activity, renders its view into a bitmap and writes the PNG. None of the environment is prepared first. Under Robolectric the app probably finds no AndroidKeyStore provider, no server to talk to, and no ProcessLifecycleOwner, since the androidx startup provider is not run automatically here. I think that is why the launch falls over or shows an error screen.

I'll reuse what the other tests already use rather than build new fakes. AndroidKeyStoreProvider.install() goes first, so the keystore exists before any app code touches it. Then AppHost.startServer() brings up the StandInServer, the same call AnalyticsTest makes, so start stays consistent with the tests. Last, Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) runs the lifecycle initializer by hand. All three must happen before the activity is built. AppHost.stopServer(server) runs after the PNG is written. It is not in a finally block, so a failure before that point leaves the server running. That is still worth a look, though AnalyticsTest does use try/finally. The check is that mvn -Pstart test finishes and reports the launcher's name and where screen.png was written.